When the intro video screen hands off to the player, the video activity stays alive underneath it, so pressing back can return to the intro video. Every route that opens the player should close the video screen, and the tests should check this.

In PlayVideoActivity there is a branch that hides mVideo and starts PTPlayer but never calls finish(), so the activity stays on the back stack. The test for video completion already asserts that the activity is finishing, so that route probably finishes somewhere else. Where that finish happens still needs a look. The shared helper assertPlayerOpened does not check finishing at all, so other routes into the player go untested for it. I will call finish() on the activity in that branch, right after hiding the view and before starting PTPlayer. I prefer this to adding a no-history flag on the intent, because it keeps the fix next to the launch and matches how the completion route already behaves.

In the test I will move assertTrue(activity.isFinishing()) out of the completion test and into assertPlayerOpened. Every test that goes through the helper then checks three things: the view is GONE, the activity is finishing, and PTPlayer is the next started activity.